The order tracking screen's map is not ready for live courier tracking. It is wired to a view binding named for the order-help item rather than its own tracking-map layout. Its names (home, mapState, fitBounds) do not match the delivery vocabulary used elsewhere. Everything other code would need, such as the map, the driver marker and the marker-placing calls, is private. I want the map to show the store and delivery pins and the courier's marker, which turns to its heading, with the camera framing them. This lets a customer see where their order is.

Today the fragment builds an ItemOrderHelpBinding from the root FrameLayout and the MapView. That class is named for an unrelated list item, not for this map, so I will switch to a FragmentTrackingMapBinding with the same root and map fields. The null check for R.id.map and the MapView lifecycle forwarding can stay as they are. In onMapReady the fragment turns off zoom controls and the map toolbar. It places the home pin, and places the store pin unless mapState is 140. Then it calls fitBounds on store and home.

The real need is that other pieces of the courier-tracking work must reach into this fragment. A map-loaded callback has to add the courier marker and store it as the fragment's driver marker, reading the fragment's GoogleMap. A marker rotator has to report whether a turn is in progress. The tracking screen also has to push new store and delivery positions in. With googleMap, driverMarker and the marker methods private, none of that can happen. So I will make googleMap, driverMarker and the delivery marker public, and expose the placing calls. I will also add the state the driver logic needs: previousDriverLatLng for computing a bearing, an overlayMarker, isRotating, an updateCount and a cameraUpdateInterval of 10. The old originLatLng, isReady and counter fields go away or get replaced by these.

I am renaming while I am here. homeLatLng becomes deliveryLatLng, showHomeMarker becomes setDeliveryLocation, showStoreMarker becomes setStoreLocation, fitBounds becomes updateCamera, and mapState becomes orderStatus. The value that field is compared against, 140, is an order status, and "delivery" matches how the rest of the app talks about the destination. Renaming instead of adding wrappers keeps one set of entry points. The comments that mention these names, in onPause and in onMapReady, must follow the new names.

For the camera, the current code hands the update to a separate DelegatingCallback built from the fragment and the update. What that class does with the update still needs a look. I will replace it with an inline map-loaded lambda that calls animateCamera with the same bounds update and the same 100-pixel padding. This keeps the behaviour visible where it is used and drops the fragment's dependency on that class. The existing rule that a newer setOnMapLoadedCallback replaces a pending one still holds, so only the latest framing runs. The guard stays: nothing happens until both points and the map exist.

Several edge cases stay as they are. When orderStatus is 140 the store marker is not shown. setStoreLocation adds its pin only when no store marker exists and no driver position is known. setDeliveryLocation frames store and delivery before a driver position is known, and driver and delivery after. onPause removes and nulls the store, delivery and driver markers, so they can be added again on resume. overlayMarker is a new reference, and whether onPause should also remove it still needs a look. onDestroy still forwards to the MapView.

The tracking test drives the real screen. It places an order from Fresh Market Salmiya, saves a Salmiya address and opens tracking from MainActivity. It should check that once the map is ready the delivery pin is present, and that the store pin appears except when the order status is 140. Once a driver position arrives, the driver marker should be set through the fragment's public driverMarker. Other callers of the old names or of the old binding class probably exist and will need updating as well.